The in-app web page screen in WebViewActivity hides a page that has loaded fine and shows the retry view when any image, script or other sub-resource fails to load. Only a failed main page should bring up the retry view, so that pages with a broken asset still display.

In WebViewActivity's WebViewClient, the onReceivedError overload that takes a WebResourceRequest fires for every failed request, not only the main document. The handler calls super, then always sets the webView to GONE and mTextViewRetry to VISIBLE. A single missing favicon, tracker or font on an otherwise good page therefore throws the user onto the retry screen. The request object says which frame failed through isForMainFrame(), so I can gate the swap on that and keep calling super as now. I prefer this to a separate ignore list of resource types or URLs, which would be fragile.

Sub-resource errors will be dropped quietly and the page stays visible. A test should load a page whose main frame succeeds while one sub-resource fails and check that the web view stays visible. It should also fail the main frame and check that the retry view appears.